Every request made through HttpManager reports success to the listener, even when the connection fails and no response comes back. Callers get onHttpSuccess with a null response and have to guard against it themselves. Failed requests should reach the listener's error callback instead. The connection should also be released even when reading the response throws, and requests that send a body should be sent correctly.

Right now connect returns null whenever its catch block fires. The caller passes that result straight to httpListener.onHttpSuccess, so onHttpError is never reached from this path and listeners see "success" with null. The fix is to store the result of connect and branch: a non-null response goes to onHttpSuccess, and null goes to onHttpError. That is the only failure signal connect gives, so null is the right test. The comment above the call also needs updating so it says the error callback is the one that receives null. Exceptions thrown by either callback stay caught and logged by the existing catch.

Inside connect, the BufferedReader is closed only on the normal path, and the connection is never disconnected. I'll wrap the reading in try/finally so that br.close() and httpURLConnection.disconnect() run even if readLine or setData throws. Also, the code writes to the output stream but never calls setDoOutput(true). HttpURLConnection probably needs that before getOutputStream works, so I'll set it next to setDoInput. A test should check that an unreachable URL triggers onHttpError with null and never onHttpSuccess, and that a normal POST still delivers its body to onHttpSuccess.